Ad banners across the app's screens each build their own ACTION_VIEW intent to open the ad link. When no app can handle the link, the failure is quietly swallowed or only logged. Opening an ad link should behave the same everywhere and go through one shared path.

Right now HomeAdLinkAction.invoke builds an ACTION_VIEW intent from Uri.parse(ads.link) and calls fragment.startActivity. It catches ActivityNotFoundException and does nothing with it. The same block is copied into the register, login, growth calendar, your-children and select-child bottom sheet screens. Some of those log through Timber and some stay silent. The copies have already drifted, so I want one openUrl extension in the extensions package, called on the host activity through fragment.requireActivity(). Each caller then keeps only its click wiring.

requireActivity() throws if the fragment is detached. That is probably acceptable for a click handler, but it is worth keeping in mind. I still need to confirm what openUrl does when no handler exists and when a link is null or malformed, since register passed a nullable link before. Once all the callers use openUrl, the unused Intent, Uri and ActivityNotFoundException imports should go. A test should check that invoke starts a view intent for ads.link and does not crash when no activity resolves it.